The publish form starts with "唯一住房" (only home) already selected as a feature, so a house is submitted as the seller's only home even when it isn't. That default should not apply. Only the elevator feature should be preset, and "only home" should be recorded only when the user explicitly ticks it.

Today featureOptions starts as "", "唯一住房 ", "带电梯 ", "", "". Slots 1 and 2 are preset, so joinNonEmpty(featureOptions) builds an initial featureText that already includes the only-home label, and that text goes into detailEditSix. The cause is simply that preset in slot 1. Probably the IsOnly field also depends on that slot being non-empty, so every untouched form submits "是" and puts "唯一住房" in mainSellPoint. The fix is to blank slot 1 and keep slot 2's elevator default. Then the initial text carries only the elevator entry, and the comment that describes the presets needs the same correction. I'm not touching the toggle logic. Slot 4 is still overwritten with the selected feature labels on each ungated toggle.

Tests should pin both paths. An untouched publish should store IsOnly as "否", and mainSellPoint should not contain "唯一住房". Clicking cbOptionA before submitting should give "是" with the label present. I still need to check that cbOptionA's initial checked state matches the now-empty slot.